The upload queue screen compares task states against bare numbers such as 201 and 400. These numbers are hard to read and can drift from the state definitions in the upload task class. The comparisons should use the task class's named state values, with no change in behavior.

In onTHUploadTaskStateChangedListener, a state of 201 or 400 sends the task straight to findState. Every other state is added to pendingRefreshTaskId. Later, the completion check sets isAllCompleted to false as soon as any bean's task state is not 201. Nothing in this file says what 201 and 400 mean. If THUploadTask ever renumbers its states, these checks will silently stop matching. I want to refer to the constants THUploadTask already defines: UPLOAD_TASK_STATE_TH_DONE for 201 and UPLOAD_TASK_STATE_DELETE for 400. I still need to confirm that those constants really hold 201 and 400. Otherwise this becomes a behavior change instead of a pure cleanup.

Defining local constants would only duplicate the task class. Using the owner's definitions keeps one source of truth. The control flow, including the throttleData comment, stays as it is. No other file needs edits. A test should pin that a done or deleted callback triggers findState, that other states are queued, and that the all-completed flag stays true only when every task is done.